When a user spends red-packet balance on the order confirmation screen, the payable amount can end in cents. Nothing currently checks that submitting such an order keeps that exact amount in the stored order and on screen. A cent lost or rounded away means charging the wrong price.

The existing cart tests cover the whole-price path: the test without coins checks that the price stays whole and that stock is checked. No test covers a fractional total surviving submission. I want one that starts from `confirmScreen("1", 101, address)` with address 9001, gives user "1" a `redPacketBalance` of "7.00", and waits until `tv_pay_money` reads "¥29.83". From there it submits, and I treat the payment dialog appearing (the one holding `btn_alipay`) as the sign that the order was created.

The assertions should pin the cent value in two places: the backend order's `needPayPrice` as the string "29.83", and `tv_total_price` still reading "¥29.83" after submit. Comparing strings, not doubles, catches both rounding and formatting drift such as "29.8" or "30". I read the new order at index 4 of the orders collection, which assumes the fixture already seeds four orders. That probably holds, but it still needs a look. No production code changes here; this test only fixes the current behaviour in place.